In the agent service detail fragment, the two total-price calculations keep the third-party business price in a local called `pay2`, which says nothing about what it holds. Rename it so the price arithmetic reads clearly, and leave the behaviour and the displayed total unchanged.

The fragment works out the order total in two places. Both copy `detailInfo.threeBusinessPrice` into a local named `pay2`, add `detailInfo.person.getFprice()` to it for a single-unit price, multiply that by `detailInfo.numOrder`, and write the result to `priceTV` with the "总价：￥" prefix. The name `pay2` is unclear. A reader has to look back at the assignment to learn it is the third-party business price and not some second payment. I am renaming it to `threeBusinessPrice` to match the field it copies. The other option is to drop the local and read the field directly, but keeping a named local leaves the summation readable and keeps the change purely cosmetic.

Both blocks need the identical rename so they stay parallel. Each local is scoped to its own block, so the new name shadows nothing in either place. `number`, `priceSingle` and `total` stay as they are. Nothing observable changes, so no new test is needed. At most, a check could confirm that the text shown for a given price, person fee and order count is the same as before.